The small-screen setting is read through several differently named store calls. The pickers and list adapters each use their own accessor, and some still go through the older Preferences class. Reads of the same stored boolean should go through one consistent call, so that every widget sees the same value and there is one place to maintain.

In FrequencyPicker the button text is shrunk to 24 when ChallengeStore.Companion.isFlagEnabled("SmallScreenFlag") returns true. Other widgets read the same key in other ways. EffortPicker and TimerPicker call isFlagSet, the archive adapter calls getFlag, and AssignmentPicker still goes through Preferences.Companion.getBooleanValue. These variants probably do the same thing, but with so many names it is hard to be sure, and any that differs would make the widgets disagree about the same flag. I am settling on readBoolean on ChallengeStore, which the new AppSettings code already uses for its boolean settings. Adding yet another alias would not remove any of the existing ones.

Only the call changes here. The key string and the 24.0F sizes stay the same. I still need to check that readBoolean returns false for a missing key, just as the old helper did. The other call sites move together with this one. A test should pin down that setting the flag to true shrinks the picker buttons and that an unset flag leaves them unchanged.